The static field on Player2 named lockX is misnamed. It never holds an X coordinate. The Boss bar logic writes the bar's pixel row into it, and Player2 uses it as a vertical stop and as a flag for "on a bar". The name and the comments around it talk about a "lock position" and "sliding", which misleads anyone reading the hang/bar code. Rename it so it plainly says it is the bar row, and make the comments match. Behaviour must not change.

Today Boss sets Player2.lockX to this.barY when it puts the player into state 12 with accelY -1024. After the sequence-3 case it sets it to this.barY + 1, and it sets it to -1 when the player leaves the area. Player2 reads the field in several places. In updateSlide it treats the field as a pixel row and clamps yPos to (lockX + 25) << 8. In updateTimers it clears the field when the state is not 12 and the sequence is not 3, and it skips the forced jump while the field is not -1. The three startAttack methods act only when it is -1. Every one of these uses is a Y row or a sentinel. Nothing uses it as an X, so the name lockX is simply wrong.

I am renaming the field to barY. That matches Boss's own this.barY, which is the value stored in it. A pure rename keeps this change small. The -1 sentinel stays as it is, and I am not splitting it into a separate boolean flag. Splitting it would change how state is carried. That might be worth doing later, but it is not a rename.

Every reference has to move together. That covers the declaration and the uses in updateSlide, updateTimers and the three startAttack methods in Player2, plus the four writes and one read in Boss. The comments also need rewording from "locked/sliding" to "bar/hanging". The Boss comment refers to the field by name, so it needs the new name too. I will grep the project for any other lockX readers. A test should confirm that the bar hang still stops 25 pixels below the bar, and that attacks are still blocked while on the bar.